In the auction configuration screen there are two seek-bar progress handlers that position the gas-price label. Both measure that label using a local variable named makeMeasureSpec0, a clumsy name that reads like an artifact rather than something a person chose. It makes the measuring code harder to read and maintain. The local should get a clear, conventional name in both handlers. This is a readability cleanup only: how the label is measured and positioned, and all other behaviour of the screen, must stay exactly as it is now.

In both seek-bar callbacks, the code enables or disables the confirm button (btn_sure in one, btnSure in the other). It then builds an UNSPECIFIED measure spec of size 0, measures tv_show_gas_prise with it, and reads the label's measured width into cw. After that it rebuilds the same spec and measures the label a second time before reading the seek bar's measured width into sw. The spec is held in a local called makeMeasureSpec0, which looks like a method name with a counter on the end. The name tells the reader nothing about what the value is, and that is the whole problem.

I'm renaming the local to measureSpec in both places, since that is what it holds. The rebuild and second measure call look redundant: the spec never changes, and the label is measured again just before reading the seek bar's width. It is tempting to drop them. I'm leaving them in anyway so this change stays a pure rename. Removing a measure call could in principle shift tv_show_gas_prise's cached measured size. That belongs in a separate change that can be checked on a device. For the same reason I'm not pulling the two near-identical blocks into a shared helper.

The variable is local to each callback, so nothing else in the file or project refers to it. The two handlers need the same edit and nothing beyond that. There is no new behaviour for a test to cover. At most, an existing or manual check should confirm that the gas-price label still lands at the same horizontal position for a given progress value in both handlers. The layout parameters computed from cw, sw and progress are untouched, so the position should not move.